The bill-creation screen's tests stop at the bill detail JSON, so most of what users do there is unchecked. Nothing verifies that payments can be added, edited and deleted with paid, balance and status updating, or that asking the customer for payment by SMS hands off to the messaging app. Nothing checks that a saved bill reaches the server and can be viewed, edited and re-sent as an update rather than a duplicate. Nothing checks that SMS and email notifications follow the account's plan and the customer's address, or that an empty bill is refused. These flows need coverage.

The test class already drives GenerateBillActivity through Robolectric and checks the JSON detail a saved bill carries: items, remarks, taxes and charges. It does not exercise the extras page's payments section. It does not follow a saved bill past the local BillDatabase. The notification switches and the empty-bill guard are also unchecked. I want end-to-end tests for each of these, built on the helpers the class already has: pick, extrasPage, dialog, press, text, check, savedBill and idle.

The first test covers payments. Tapping the last row of payments_container should open the payments dialog prefilled with the outstanding amount, 200.0 for Rice. Entering 120 should show paid 120.00 and balance 80.00. Editing row 0 to 200 should flip status_text to the "paid in full" string. Deleting the row should bring paid back to 0.00. Inside the dialog, the SMS request button should start an activity for result with an smsto: URI carrying the recipient's number. A cancelled result still shows the payment_request_sent toast, so I assert that toast. The neutral button is save-and-generate. I check that the stored bill's payments JSON parses through Payment to 50, that the status is "1", and that the activity finishes.

The second test follows a bill to the server and back. Uploads are queued as jobs, not run inline, so I need a small helper. It takes the queued intents, keeps the one whose action is the UPLOADTASK action, and invokes SyncDataService.onHandleWork on it reflectively, because that method is protected. Calling the service directly is more faithful than faking a network response. The fake backend's rows then show that the amount, otherpartytoken and item names actually went up. The intent the activity started after saving opens ViewBillActivity. Its edit button leads back into GenerateBillActivity with the total restored. Saving there should tag the bill with task_bill_edit, and after uploading the server should still hold one row, now with amount 155. That row count is the edge I care most about: an edit must not create a second bill.

The third test covers notifications. With country code IN and a recipient that has an email address, the email switch should be enabled and checked. Turning on SMS without a plan that includes it should leave the switch off and start SmsSubscriptionActivity. The uploaded bill then carries sendemail true and sendsms false. Next I make the stub backend report a subscription that includes SMS, sync, and restore the original stub in a finally block so other tests are unaffected. A fresh bill should then default to SMS on. Across both uploaded rows, sendsms should be true only for the 200-amount bill.

The last test is the guard. With no lines, pressing save should toast error_no_items, leave getUnpublishedBills(true) empty and keep the activity open.

For plumbing, I add an open(Intent) helper that sets up the activity and idles, and a bill(type) intent builder. The imports need assertFalse, LinearLayout, ShadowActivity, ShadowToast, List, CustomerInfo, Payment, SubscriptionSyncTask, CustomerRepository, AppUtils, SyncDataService and Responses. The aBillWithoutLinesIsNotSaved test calls open(1). That relies on an int overload of open being available in the class, which still needs a check.